Our LiveData observers are wired through a class called ReviewsObserverFactory in the dispatch2 package. That name suggests it is tied to reviews, yet screens like cover selection and tabs use it as a generic observer. I want these screens to use a neutrally named, general-purpose observer adapter, so the code reads honestly and the shared helper is easier to find.

CoverSelectActivity observes the view model's coverImages with a ReviewsObserverFactory. It passes a CoverSelectCallback first and the int 26 second. The int probably selects which branch of a shared dispatch the callback goes through. TabDetailActivity uses the same pattern with 5, and TabsActivity with 6. Nothing about reviews is involved. The name is misleading, and the class sits in dispatch2, which is also unclear as a home for it. So I'm switching every call site to FunctionObserverAdapter in app.clicks. Its constructor takes the selector first and the callback second.

The main risk is the swapped argument order. Each call must keep its own number, 26 here and 5 and 6 in the tab screens, paired with the same callback, or events go to the wrong branch. I'll do the same swap in the other users of the old class. Whether the old class can be deleted still needs a look. A test should check that emitting a value on coverImages still reaches CoverSelectCallback through the selector-26 path.